When the NoPaddingTextView styleable size attribute is left unset, the view measures font metrics at a 12dp default but then sets its text size to 12 raw pixels. The two disagree, so the padding trim is wrong and the text shrinks. Without the attribute, the view should keep its normally resolved text size.

In the constructor I read styleable index 0 twice. The first read uses getDimensionPixelSize with a 12dp default converted through the display metrics. Its only job is to size a test Paint for getFontMetricsInt, and those metrics drive the negative padding. The second read uses getDimension with a bare 12 as its default and feeds setTextSize in COMPLEX_UNIT_PX. With the attribute missing, the metrics come from 12dp while the text is drawn at 12px. On a dense screen that is a much smaller font, and the computed top and bottom offsets no longer match it. Even at the same size, neither default honours an android:textSize or style already applied by the AppCompatTextView super constructor.

My fix is to make both defaults getTextSize(). By this point super has already resolved that value, so the metrics and the applied size come from one source, and an unset attribute leaves the text size as it was. When the attribute is set, nothing changes. A test should inflate the view without the attribute, once with android:textSize and once with none. It should check that the text size stays at the resolved value and the padding matches the metrics for that size.